The questions screen goes wrong in two ways. First, when a detection has two boxes (multi is 0) and no tapped card's ranking is passed in, it should still open and build its name list from the detection's names, but today it does not. Second, when the network drops during the result requests, including while the picture match is being polled, the failure is only logged. The screen then sits there with no message. It should tell the user the network is poor and close, with no further screen opened.

The block that builds the quoted, comma-separated list of at most eight names reads out_name only when tops_key is null and multi is 1. Every other case falls through to tops_key. So with two boxes and no ranking handed on, tops_key is null and multi is 0, and the code reaches for tops_key anyway. That probably fails outright or yields an empty list, which is why the screen does not come up. The names are present in out_name, and the choice should depend only on whether tops_key exists. I will drop the multi test, fix the comment, and leave the eight-name cap and the trailing-comma trim as they are.

The four onFailure callbacks in the result chain only log the IOException. OkHttp runs them off the main thread, so any UI work has to go through handler. I will add one private helper that posts a toast reading "网络状态不佳，请检查网络设置" and then calls finish(), which seems to match how the chain's other failures already end, and call it from each onFailure. I am not offering a retry here. The answers are scored once, so running the chain again from this screen would be wrong, and the detection screen's button already reopens the questions from the start.

A test should start the screen with two colour boxes and no ranking, then check that it opens. With the network cut before skip is clicked, it should close with that exact toast and start no activity. The same should hold when the network is cut partway through polling, after the first poll has answered 60005. To cut the network, the test points the proxy at a closed port and evicts the pooled connections.